Across the app, many handlers read `AppUtils.progressHud` into a local variable that nothing ever uses, and they import a progress-HUD class only to do so. This dead code clutters the listeners and adds needless coupling to that library. It should be cleaned out with no change in behaviour.

In this menu listener, the `contact_wp` branch and the `share` branch each assign `AppUtils.progressHud` to a local `f_2 progressHud` that is never read. The following call, `AppUtils.shareOnWhatsApp` or `AppUtils.shareApp`, does not use it either. The same pattern appears in SettingsTimeListener, LanguageSelectListener, the login, register and forgot-password tasks, PurchaseDialogAction, WeightFilterClickListener, AddMemberCallback and MonthStepListener. I will drop those locals everywhere, and drop the `com.kaopiz.kprogresshud.f_2` import where it only served them.

It is only a static field read, so removing it should not change behaviour. The one case to check is whether touching `AppUtils.progressHud` is what first loads `AppUtils`. Each branch calls an `AppUtils` static method right afterwards, so the class is loaded anyway.

I am keeping the `progressHud` field itself. Other code may still use it, and that needs a look before anyone removes it.

No new test is really needed. The check is that the project builds, and that the share, WhatsApp and logout menu items still behave as before.